Debug logging guards are inconsistent across the codebase. Some call sites check `DebugLog.isEnabled()`, others `DebugLog.isDebugEnabled()` or `DebugLog.isDebugMode()`. Some emit through `printDebugMsg` and others through `logDebug`. This makes it hard to tell whether a given log line will fire in a debug build. It also blocks cleanup of the logging helper. The gallery message item view and the related call sites should all gate their debug output on the single debug-mode check.

In the gallery message item view, each picture slot (first, second, third) logs the resolved picture URL under `logTag3` before it looks up a cached bitmap with `getImageIfExist(8, ...)`. `onReset` also logs "[reloadALLImages]". Every one of these is guarded by `DebugLog.isEnabled()`. Elsewhere the same kind of guard is spelled `isDebugEnabled()` or `isDebugMode()`. I want one canonical predicate so the logging helper can probably shrink to a single debug-mode switch. I'm settling on `isDebugMode()` because some call sites already use it, for example in the guide view. I'm not adding another alias, because that would keep three names alive. Whether `isEnabled()` and `isDebugMode()` are currently backed by the same flag still needs a look. If they aren't, these log lines may start or stop appearing in some build configurations. That is acceptable for diagnostic output but worth knowing.

The guards only wrap log calls, so the bitmap lookup and image-setting logic stay untouched, and no control flow changes. The same rename has to happen in the profile-edit listeners, the new-input activity, the share utilities and the single-picture media area. The guide view also moves from `printDebugMsg` to `logDebug`. The new-input activity's emoticon table reference moves from `AppConst.EMOTICONS` to `WBlogConst.EMOCODE` alongside this. There's little to unit-test here. The real check is that the project compiles once the old predicates are removed, and that a debug build still emits the "[loadPic]" lines.